The arrow pointer code in ColorPicker names its local variables as if the arrow's base sat 20 degrees either side of the pointer angle: deg20, deg_minus_20, x_plus20, x_minus20 and so on. The base actually spans π/96 radians, which is 1.875°, on each side. Anyone reading the geometry is misled about the arrow's shape and could "fix" the wrong thing. The local names should describe what the values really are, with no change to how the arrow is drawn.

Right now ColorPicker builds the arrow pointer from the angle held in colorHSV[2], the HSV value component. It offsets that angle by plus and minus Math.PI / 96 and places the two base corners at outerWheelRadius + arrowPointerSize, with the tip on outerWheelRadius. The path is then drawn from the head to the plus corner, on to the minus corner, and back to the head. The existing comment already states the 1.875° span. The variable names still say "20", which contradicts both the comment and the arithmetic. Probably that is left over from an earlier tuning of the offset.

I plan to rename these as angle_plus and angle_minus, and their coordinates as x_plus, y_plus, x_minus and y_minus. These names describe which side of the pointer each point lies on, not a particular size, so they stay accurate if the offset is tuned again. I considered names that embed the value, such as deg1_875, but that would repeat the same mistake the next time the constant changes. Pulling the offset into a named field is also possible, but this is a pure rename and I don't want to add new members. The expressions and the order of the path points stay exactly as they are. The remaining steps, including setting valuePointerArrowPaint's color, are untouched.

All of these are locals, so nothing outside this method needs updating. Other files in the project are getting similar renames at the same time, such as foo to color. Since rendering is unchanged, no new test is needed beyond making sure the arrow still draws identically at a few pointer angles.